The tournament list screen, and the other presenter-backed fragments next to it, need to work again against the current shared fragment base and the shared string helper. Taps, tab switches, refresh, pagination and the mode title should all reach the screen's own presenter and show the right localized text. Every fragment should reach its presenter and load strings the same way, and none of them should lean on a base-class call that does not give them their concrete presenter type.

Right now every interaction in `TournamentListFragment` calls `requirePresenter()` directly: refresh, the filter and search openers, search-mode selection, the tab callback, item clicks and the pagination footer. It then invokes presenter-specific methods such as `requestLocationThenLoad`, `setMode`, `openTournament` and `loadMore`. Probably `requirePresenter()` hands back a more general presenter type than `TournamentListPresenter`, so these calls do not resolve cleanly. The mode label also uses `Context.getString` from `com.synedor.utils.Context`, and the shared utility apparently expects `getString2` now.

I could change `PresenterFragment` so that `requirePresenter()` returns its generic type. That base class is shared, though, and the sibling fragments are being adapted locally. So I'll give each fragment a private computed `presenter` property that casts `requirePresenter()` to its concrete presenter, and route every call through it. It has to be a getter rather than a stored value. The presenter may not be attached when the fragment is constructed, and a getter re-checks on each access. A mismatched presenter would fail with a cast error when a tap arrives, not earlier. The string lookups in the `when (mode)` branch move to `getString2` with the same resource ids. The search and history titles keep their mapping.

The same treatment has to reach the other presenter fragments: activity list, activity filter, tournament filter, tournament player list and ranking tour. Any remaining `Context.getString` call sites in other files still need a look. A test should check that each tap path, tab index and load-more call reaches the matching presenter method on the tournament list. It should also check that `TournamentListMode.search` and `TournamentListMode.user` set the search and history titles respectively.